Several form features act on the wrong set of fields or in the wrong order. A ResetForm or SubmitForm action that names a list of fields, or names fields to leave out, affects the whole form. Deleting a field's last widget leaves the field in the calculation order, and undoing the delete cannot put it back where it was. Tab navigation ignores the page's tab order setting and the page rotation, and for XFA-bound forms it does not follow the form's own traversal. All of these should follow the PDF form rules so that editing, resetting, submitting and tabbing behave as users expect.

Today the FDF and XFDF exports in AcroFormImpl always loop over `fieldList`, so they can only write the whole form. A submit action with a field list cannot be honoured. Resets have the same limit. The calculation order comes from `getCalculationOrder()` and from the `/CO` array in `acroFormDict`, but nothing edits either one when a field goes away. A field whose last widget is deleted stays in both, and its old place is lost. Tab order has no support in this class at all, so I am adding `arrangeWidgets(widgets, tabOrder, rotation)`, which the AcroForm interface now declares.

For field lists I need one selection routine that reset and submit both use. In include mode I look up each name with `findField`, skip unknown names and drop duplicates. A named parent is kept as one entry, and it probably brings its kids along in reset and export; I still need to check that. Exclude mode is harder. If I just dropped the named fields from the top-level list, an excluded kid would be missed or would take its sister fields with it. So I walk the tree. A named field is skipped. A parent that is not named is opened and its kids are visited. Everything else is collected. The exports get overloads that take this vector, and the old signatures pass `fieldList`, so existing callers see no change. I rename the local `fields` XmlElement to `fieldsElement` so it does not clash with the new parameter.

For the calculation order, one method handles both the removal and its undo. It returns the index the field had, so undo can restore that exact place. Removing updates the cached vector and deletes the matching entry from `/CO`. That match compares each entry with `field.getDict()` by identity, which only works if the array returns resolved dictionaries; I still need to confirm that. Putting a field back is a no-op if it is already present. An index of -1 or past the end means append. If `/CO` is missing it gets created. The new entry is the field's reference when it has one, and the dictionary otherwise. `/CO` may hold entries that the cached order could not match, so the two lists can differ in length. For that reason the insertion point in `/CO` is clamped to its size.

For tab order, an XFA-bound form (`fieldBinder` set) uses the traversal from `collectTabOrder`, run for each top-level field. Widgets are matched through `getField()`, and any widget left unmatched keeps its page position at the end of the list. In every other case, "R" sorts by rows and "C" by columns, judged as the page is displayed. Any other value keeps the annotation order. Widget rectangles are in page space with y pointing up. A comparator therefore maps each rectangle to "how far down" and "how far right" for 0, 90, 180 and 270 degrees, after normalising negative or large rotation values. The secondary key breaks ties. The comparison uses exact coordinates, so only widgets whose tops are exactly equal count as sharing a row.

I am also adding `isPlain()` as the negation of `hasXFA()`, because callers need to ask whether a form has no XFA. Other parts of the editor are changing as well, and where they call these methods I still need to check them.

Tests should check the following. Removing a field and reinserting it at the returned index restores both the order and `/CO`. A form without `/CO` gets one created on reinsertion. Excluding one kid keeps its sister fields. Unknown names are ignored. Each rotation orders a small grid of aligned widgets correctly for both "R" and "C". An XFA-bound form follows the traversal and puts stray widgets last.